Group dividers in the navigation drawer list show up in the wrong places. Whether a row gets a divider depends on which row happened to be bound just before it, so scrolling back up or rebinding a row shows or hides dividers wrongly. A divider should depend only on the item directly above.

Right now the item view holder's fill compares the current item's group id against mPreviousGroupId. The comment says that field holds the group of the item bound just before, starting at -1. But RecyclerView binds rows in whatever order it needs. Scrolling upward, recycling, or a single notifyItemChanged all break the idea that the last bound row is the row above. So dividers flicker or land between rows of the same group. The fix is to derive the previous group from the list itself. In onBindViewHolder, just before calling fill, I read mMenuItemList at position - 1 and set mPreviousGroupId to its group id, or -1 if that entry is null.

The header branch handles the top position, so position - 1 stays in range in the item branch. The null check probably covers a placeholder entry sitting at the header's slot, which should still count as "no previous group." I am keeping the existing comparison in fill and only rewording its comment. Any write to mPreviousGroupId inside fill still needs a look, though it should now be harmless. A test should bind rows in reverse and out of order, and check that each row's divider shows only where the group changes from the row above.